Across the codebase, the Compose `MutableIntState` interface is imported under the alias `ParcelableSnapshotMutableIntState`. That name suggests a concrete parcelable implementation class that these files do not actually depend on. Readers are misled about what type is really expected. Use the real interface name everywhere.

In `ComposableContentLambda6`, the import aliases `androidx.compose.runtime.MutableIntState` as `ParcelableSnapshotMutableIntState`. The `secondArg` is then cast to that alias to get `iconState`, which backs the tab icon chosen by `intArg`. The cast already targets the interface, so behaviour is fine. The alias just hides that fact and implies a specific implementation class. I'll drop the alias, import `MutableIntState` directly and cast to it. Nothing at runtime changes, because the cast target is the same type.

The same alias appears in many sibling files, and they need the same treatment for the rename to be consistent. Some use it in constructor or parameter types, like `TabSelectionUpdater`, `PageDirectionUpdater` and `StateCollectorEffect`. There I switch the type to `MutableIntState`. Others only import the alias and never use it, and there I delete the import outright. A few files also carry similar unused aliases for `MutableFloatState`, `MutableState` and `Modifier`, which can go at the same time. A successful compile is the main check here. It would catch any remaining reference to the old name.